When the chosen month-start day is larger than the number of days in the current month (for example the 31st in a 30-day month or in February), the category period is wrong. It can start in the previous month and end on the same day it starts, so periods overlap. The period should begin on the month's last day and end the day before the next start.

Today the period bounds in CategoriesMainViewModel compare the current day of month against the raw startDay. If startDay is past the month's actual maximum, a date like the 28th of February or the 30th of a 30-day month is always "before" startDay. So startCalendar moves back a month, and only then is the start day clamped to that month's maximum. The end calendar has the same problem. It stays in the current month and, because startDay exceeds its maximum, it is set to the month's last day, not to the day before the clamped start. With start day 31 in a non-leap February, that gives a period from January 31st to February 28th, which overlaps the next one.

I plan to clamp before comparing. The start check uses the smaller of startDay and startCalendar's actual maximum. The end check uses the smaller of prefs.monthStart + 1 (probably the same value as startDay, worth confirming) and the current month's maximum. The end day becomes that same clamped value from the month endCalendar has moved into, minus one. I don't keep a special "use the last day" branch, because it is exactly what caused the overlap. In the February example the period becomes February 28th through March 30th, and March 31st starts the next one. When the clamp yields 1, DAY_OF_MONTH 0 relies on the lenient Calendar rolling to the previous month's last day. The old startDay - 1 did the same. Tests should fix "today" across 28/29/30/31-day months with start days 29–31 and the ordinary mid-month case. That probably needs a way to inject the current time, since Calendar.getInstance() is called directly.